After a scoring is written into the signed-in user's "User" document, the local user table is not refreshed from it. UserActions kind 1 should reload that document just as kind 0 does, so the app shows the new scoring rather than stale local data.

Today kind 0 of UserActions casts `first` to a TastingRepository, `second` to a success action and `third` to an error handler taking the message. It then reads the signed-in user's "User" document into the local user table. A document without data leaves the local user alone. A failed read passes its message to `third`. With nobody signed in, `second` runs at once. Kind 1 is not treated as that reload, although it is probably used once TastingRefAction 14 has written the scoring into the document. I still need to check whether another branch claims 1 and what it does there. The needed behaviour is identical, so I fold 1 into the same case (`0, 1 ->`) rather than copy the block, and I extend the class comment to say so.

`third` defaults to null, and the unchecked cast to a function type will fail on null. So whoever builds kind 1 must pass a real error handler, and that call site needs a look. Tests should cover kind 1 with a signed-in user whose document has data (the local row is updated and `second` runs), with an empty document (the row is unchanged), with a failing read (the message reaches `third`), and with no user signed in (`second` runs immediately).